The About screen, which shows the current version and the server's newest version with its release notes and publish time, has no test. A test for it needs a signed-in user, and then has to wait for the server's answer to appear on screen. The sign-in and waiting steps now live only inside the main-screen test, so the About test cannot reuse them. They should be shared, so the About screen can be covered without copying that setup.

Today oauthCodeSignsInAndOpensTheMainScreen does everything inline. It gets the MyApplication, calls AppSettings.getInstance().init(1), and calls loginByCode on a new LoginViewModel. It then polls up to 200 times, sleeping 20 ms and idling the main looper on each pass, until the LiveData holds a value. Finally it asserts TRUE. The About test needs that same sign-in, and it also needs the same polling with a different condition: waiting for tvUpdateTime to get text, because server answers arrive on the main looper.

So I'll pull two static helpers out of oauthCodeSignsInAndOpensTheMainScreen into the class. One is signIn, which does the setup and the login assertion. The other is await, which takes a BooleanSupplier and keeps the same bound, sleep and looper idling. They are package-visible statics, so AboutActivityTest in the same package can call them without a shared base class or a new utility file. A base class would force both tests into one hierarchy for only two helpers.

The main test keeps checking the "zhangwei" account and building MainActivity. Note that await just stops when its bound runs out, without failing. That is fine, because every caller asserts afterwards. The About test should pin down the exact current-version, version-notes and update-time strings.